The sport initial screen's binding exposes its views under generic names: the compose view is `composeView` and the full-screen loader is `loaderView`. Sibling screens are moving to shared, descriptive names, with `unavailabilityComposeView` for the compose area shown when the feature is unavailable and `fullScreenLoader` for the loader. This binding should expose those same names so code that toggles loading and unavailability states reads the same across fragments. Nothing about which views are required or how a missing one is reported should change.

Today FragmentSportInitialBinding holds a FrameLayout root plus three public views: `composeView`, `errorView` and `loaderView`. The constructor takes them in the order errorView, loader, compose, which differs from the field declaration order. The bind routine looks up the ids 2131362487, 2131362538 and 2131363388 in that sequence. It breaks out of the `missingId` block at the first null, turns that id into a resource name and throws. The generic names say nothing about what the compose view is for. Other bindings are being moved to `unavailabilityComposeView`, and this one needs to match.

The change is a rename only. `composeView` becomes `unavailabilityComposeView` and `loaderView` becomes `fullScreenLoader`, carried through the fields, the constructor parameters and assignments, the bind-time locals, the constructor call and the comment that lists the lookup order. The numeric ids stay as they are. I could also switch them to `R.id` references, as the tabs binding does. I am not doing that here, because the ids are unchanged and the rename does not need it. `errorView` keeps its name.

The main risk is the positional constructor. Parameter order and field order differ, so I have to make sure `fullScreenLoader` still lands in the second slot and `unavailabilityComposeView` in the third. Both are typed distinctly (PzuFullScreenProgressLoaderView and ComposeView), so the compiler will catch a swap. The lookup order and the exception path stay the same, so the view named in the missing-view error does not change.

Any fragment code that reads `binding.composeView` or `binding.loaderView` on this binding will stop compiling, and it probably lives in the sport initial fragment. I still need to check those call sites and update them to the new names. A test should inflate the layout and assert that `unavailabilityComposeView` and `fullScreenLoader` are non-null and of the right types. It should also check that removing each child in turn still throws the NullPointerException naming that child's resource.